The brand filter in the waste-event filter sheet no longer builds, because BrandFilter's constructor parameters were renamed, so the named arguments here fail to match. The brand list has to keep working as it does now: "all brands", then "none", then the real brands.

This sheet builds its brand list as two fixed entries followed by the real brands. "All brands" has id "-1", type 1 and row index -1. "None" has id "none", type 2 and row index -2. Each real brand gets type 3 and a row index of index + 1, so the real brands start at 1. The calls use the named arguments filterType and rowIndex, and BrandFilter now calls those parameters type and position. The fix is to rename the arguments at these three call sites and keep every value as it is. I am not reordering to positional arguments, because the names keep the negative index sentinels readable.

The fallback to brands[0] stays the same, as does the lookup by brandId. Other filter sheets have matching renames in their own calls, for example the locationServerId, linkingTypes and onFilter parameter names in the preparation-sheet filter. Any other BrandFilter callers probably still need the same update. A test should check the types, positions and ids of the first entries, and that an unknown default id selects "all brands".